In the business-objects tree dialog, when an initialization finds no children, the tree is replaced by a "no objects" label. If a later initialization does produce children, the label stays and the tree never comes back. The populated tree should reappear, replacing the label.

Right now the refresh method checks the root of treeModel. When root.getChildCount() is 0, it takes the tree's parent container, takes the tree out, and adds a JLabel with UI string 57801. Nothing ever undoes that, as the existing comment admits. After the swap the tree has no parent, so every later init that fills the model updates a component that isn't on screen. The label stays visible for the rest of the dialog's life.

I'll add an else branch for a non-empty root whose tree.getParent() is null. That null parent tells me the label swap happened earlier. In that branch I clear tmpPanel, put the tree back with FlowGUIUtil.addGridBagComponent at cell 0,0 with full weights, and then revalidate and repaint. I'm assuming tmpPanel is the container the empty case took the tree from; that still needs a check. I use tmpPanel directly because the tree no longer has a parent to look up. When the tree is already attached, the new branch is skipped and nothing changes. A test should run an empty init, then a populated one, and confirm the tree is back in tmpPanel and the label is gone.